The sleep-settings binding, and many other bindings and adapters, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups need to use the standard view IDs so the binding code compiles and resolves views against the generated resources.

Right now `ActivitySleepSettingBinding.bind` walks its labeled `missingId` block and assigns `id` from `R.ViewIds.monitor_bt`, `monitor_desc`, `monitor_title` and `sleep_setting_title_bar` before each `findChildViewById` call. The references go through `R.ViewIds`. View IDs declared in layouts are normally exposed on `R.id`, so these constants probably don't resolve against the generated resource class. The fix is to point each reference at `R.id` with the same field name. I'm not adding a separate `ViewIds` holder, because that would duplicate the generated constants and could drift from them.

The control flow stays exactly as it is, so a missing view still breaks out with `id` naming the first absent one. The same `R.ViewIds` pattern shows up in the pressure-settings binding, the dialog and item bindings, the fragment bindings, and `BaseSelectAdapter.convertHead`. Those all need the same switch, and I'll do a project-wide search for any leftover `R.ViewIds`. A test should inflate this layout and check that `bind` returns non-null views, and that removing a view raises the error for that view's ID.